The component accessors on EventChannels are named by ordinal: firstChannel, fourthChannel, twentyFourthChannel, and so on. A reader of the projectile and skill code cannot tell which component each one returns without looking it up. They should be named after the component type they map, such as Size, SpriteConfig and CameraController. That keeps call sites readable and makes it harder to pick the wrong one.

In ChainBounceAction, the bounce logic reaches its components through numbered accessors. twentyFourthChannel is used to get the CameraController, whose follow() it calls and whose target it reads. fourthChannel gives the SpriteConfig, which is spun at 360 * 4 * dt. firstChannel gives the Size that is used as a position, for both the actor and its target. Nothing in a name like "fourthChannel" says "sprite config", so every call site relies on the reader already knowing the mapping. The same pattern appears in ArcFlightBehavior, InterpolateAction, SeekBehavior, HomingBehavior and SkillDispatcher. There, secondChannel gives a Triple and tenthChannel gives a StateStack.

I am renaming the fields on EventChannels after the component they return: sizeMapper, spriteConfigMapper, cameraControllerMapper, tripleMapper and stateStackMapper. I am not adding wrapper getters next to the old names. Keeping both would leave two spellings for the same accessor. The change is purely mechanical, and behaviour stays identical: the same follow(null) followed by destroy when there is no target, the same rotation, and the same bounce sound. Every remaining user of the old names across the project still needs a sweep, beyond the files I have already touched, or the build breaks. No new test logic is needed. The build compiling, and the existing projectile behaviour still passing, is the check.